The debug-settings switch listeners, ToggleLogListenerFour among them, implement an unclear Preference.d_2 interface with a one-argument void e method. They should be proper preference-change listeners under the standard callback contract. Then toggling a debug switch reliably runs them and the new value is accepted.

Today ToggleLogListenerFour implements Preference.d_2 and overrides e(Serializable). It parses the new value as a boolean, logs it through AppLogger, and stores it with FlagPrefs.put against the owner fragment's activity. Nothing comes back, so the preference framework cannot be told whether to persist the change. The sibling listeners and DebugChangeListener use the same unclear interface, so they all need moving together to Preference.OnPreferenceChangeListener. Otherwise, wherever they are registered, the types will not match.

I keep the body as it is. The method becomes onPreferenceChange(Preference, Object) and returns true, because the value should always be accepted. Returning false would keep the switch from updating. The argument is now an Object, but toString still works on it. The Serializable import is probably unused afterward, which still needs a look. A test should flip the switch and check that the stored flag matches and the call returns true.